Today the library can only mark one episode as watched at a time. There is no way to clear an episode's progress. Users need to mark several episodes watched at once, and to mark them unwatched again, for example a whole season, so their watched state reflects reality. Other components also need to read the parental-lock state the repository receives.

Right now ContentRepository only marks a single episode fully watched. It takes the episode's durationSec, falls back to 1 when the value is missing or not positive, and writes a markProgress row with position equal to duration inside db.withTransaction. Nothing removes progress. I want a bulk operation that takes a list of ids and a watched flag. I'll run it all in one transaction so a partial failure doesn't leave a season half-marked. For each id marked watched, I look the episode up through remoteSource.getEpisode and reuse the same duration fallback, so an unknown episode still gets a 1/1 row. For unwatched, I load the progress rows with loadProgressRows for the default profile and delete them only when they exist, so ids with no progress are silently skipped.

I'm also making parentalOpen internal instead of private so other code in the module can read it. A test should check several things. Watched ids end with position equal to duration. A missing or zero duration is stored as 1. Unwatching removes the rows and leaves other episodes untouched. An empty list does nothing.